The response observers, such as the one behind the unFollowTeacher call, use unclear short names to show the error message and to publish results. They are hard to read and maintain. The same behaviour should be expressed through clearly named toast and LiveData calls.

Today TeacherSubscribeObserver passes true to teacherSubscribeResult through `k` on success, whatever the reply body holds. On error it runs the base handler, hands msg to `n.n`, then passes false. What `e.e.a.a.n` and `k` stand for is unclear. I read them as probably a short toast helper and a LiveData setter. I'll use ToastUtils.showShort for the message and postValue for the result. I pick postValue over setValue because these callbacks may not run on the main thread, and postValue accepts any thread.

One edge case is that postValue only delivers the latest of several quick posts. The false on error still arrives after the toast. The other observers, including the order, tab and user info ones, need the same swap. A test should pin down three things: success posts true regardless of data, error shows msg once, and error posts false.